Logging out from the main course screen does not behave reliably. The logout request reaches the server without the user's session, so the server cannot tell which account to sign out. When the reply cannot be parsed, the app shows nothing at all. The logout and course-detail calls also still go over plain HTTP. Logout should identify the signed-in user, use HTTPS, and tell the user when it fails.

Today `Moore8Activity` builds the logout request as a plain Volley request with only response and error listeners. Nothing attaches the stored login cookie, so the server gets an anonymous logout. If the JSON reply is malformed, the `JSONException` branch only prints a stack trace and the user gets no feedback. Network errors already show `network_error`. I'll override `getHeaders` on the request itself, reading the cookie from the login `SharedPreferences` (`MainActivity.SHAREDPREFERENCES_NAME_LOGIN`, key "cookie") under `COOKIE_KEY`, with an empty string as the default. Other requests in the project probably attach the cookie the same way, which keeps things consistent and avoids a custom request class.

I'll also move `url_logout` and `url_details` to HTTPS. In the parse-failure branch I'll add a toast with a new `moore8_logout_failed` string, which has to be defined in the string resources. I need to check that `COOKIE_KEY` is reachable from `BaseActivity` and that the `Map`, `HashMap`, `SharedPreferences` and `AuthFailureError` imports exist. A test should check that the logout request carries the saved cookie header, and that a bad reply shows the failure toast.